Dialog results and paywall banner clicks on the settings screen are handled in a second `onEvent` entry point, separate from the view model's main event handler. Events sent through the main handler are dropped, so confirming account deletion or tapping the banner can do nothing. All settings events should go through one handler.

`SettingsContentViewModel` has two `onEvent` methods. The override taking `UiEvent` handles only `SignOutSuccess` and sends everything else to `else -> Unit`. A second overload taking `ActivityComponent` handles `DialogResultReturned` and the banner and dialog results. In the events file, `UiEvent` is imported under the name `ActivityComponent`, and `OnPaywallBannerClicked` implements it. That alias does not make the two parameter types the same event family under two names, since it holds only in the events file. It is probably ambiguous which overload a call resolves to, and anything dispatched as a plain `UiEvent` is silently swallowed. I will drop the overload and the `ActivityComponent` import, and move those branches into the override in place of the `else` arm, reading `action.dialogResult` instead of `event.dialogResult`. The alternative is keeping both methods and forwarding from one to the other, but that only hides the split.

The banner host in `SettingsNotice` then has to cast the effects to `UiEvent`. `OnPaywallBannerClicked` also needs to be an `Effect` so the banner view model can emit it. Other callers of the old overload still need a look. Tests should pin down four things. `SignOutSuccess` still resets the state. A confirming 8761 result starts the email sign-in flow. An 8762 result does not. A banner click reaches the settings view model.